The order-detail history view model still depends on the old API helper, context provider and JSON helper types. The rest of the SDK's view models are moving to the shared repository, SDK context and common JSON helper. This screen needs to follow the same dependencies so it keeps compiling and gets its context and API access the same way as the other screens.

Today FlwOrderDetailHistoryViewModel takes an ApiHelper from the http package in its constructor. It builds each FLWRequestBase from ContextProvider.getContext() cast to Context, using type 30 for the order-detail request and 31 for the order-status request. It also imports JsonHelper from http. The sibling view models (cancel order, confirm order, history, bill, address edit) are moving to Repository from o, SdkContext from http and JsonHelper from common. If this one stays on the old types, it is probably left behind with mismatched dependencies, or it breaks once the old ones go away.

This is a straight substitution and not a redesign. The constructor parameter type becomes Repository, but I keep the name apiHelper so every call site inside the class stays untouched. The two context lookups switch to SdkContext.getContext(), and the JSON helper import moves to common. The request type codes 30 and 31 and the request payloads stay as they are. I still need to check that Repository exposes the same methods this class calls, and that whatever constructs this view model (a factory or DI wiring) now passes a Repository. A test should confirm that both calls still send requests with types 30 and 31 and still populate dataHistoryOrderDetailLiveData.